Prompt tones are chosen by bare numbers (10, 20, 30) passed to PromptToneUtils.play across the practice fragments, the clock-in screen and the recite detail screen. Nobody can tell which sound a call plays without opening PromptToneUtils. Callers should name the sound they want, so the codes can't drift or be mistyped.

Right now PromptToneUtils.play switches on an int: 10 maps to clock_in.mp3, 20 to next.mp3 and 30 to master.mp3. Every caller hardcodes one of those numbers. WordPickMeanFragment passes 30 when the answer is right and the tone plays before the delayed next-word message. So do the other pick and spell fragments. MeanSpellFragment also passes 20, ClockActivity passes 10, and ReciteDetailFragment picks 20 or 30 from the level. The numbers carry no meaning at the call site, and a typo would just play nothing.

I'll name the three codes in Constant and use those names both in the switch cases and at every call site. The names have to be compile-time int constants, or they can't be used as case labels. An enum would be stricter, but it would change play's signature for no real gain. The int values and the resulting file names stay the same, so there is no change in behaviour. A test should check that each named type still resolves to the same mp3 file name.